Several callers of RouterHelper.openUriWithoutTitle, including the router proxy activity, pass anonymous NavigationCallback objects that override only the callbacks they care about, such as onLost or onArrival. Against the full interface these don't compile. They should build while keeping their current routing and close-on-outcome behaviour.

In handleUri, JXRouterActivity passes an anonymous NavigationCallback to RouterHelper.openUriWithoutTitle and overrides onLost. The comment says every outcome, whether lost, arrived, or not handled, must close the activity. NavigationCallback is an interface, so an anonymous class has to implement all of its methods. Call sites that write only the ones they need, like the card adapter with a lone empty onArrival, probably fail to compile. ARouter's NavCallback is an abstract class that implements NavigationCallback with empty defaults, leaving only onArrival to the caller. Extending it removes the boilerplate at every site without changing what the callbacks do.

I switch the import and the anonymous class here, and do the same in the Java callers. In the Kotlin files, importing NavCallback under the alias NavigationCallback avoids touching every usage. Because NavCallback implements NavigationCallback, RouterHelper's parameter type probably doesn't need to change, but I should check its signature. This file must still override onArrival, which NavCallback leaves abstract, so I need to confirm it does. A test should pin down that the activity still finishes on both the lost path and the arrival path.